After a transaction is sent from the wallet, the completion dialog always shows success. A transaction that reverts on-chain (receipt status 0x0) or whose receipt never arrives in time is shown the same way, with the fee as "--". Users are told a transfer went through when it failed or is still unconfirmed. The completion step should tell these cases apart: a real success screen when the receipt confirms it, and a clear failure or not-yet-confirmed outcome for reverts and timeouts. A receipt with no status field should still count as success.

Today the send lambda passed to confirmSendFlow does everything inline. It calls uc.sendTransaction.execute with the prepare uuid and the resolved transaction. It then calls waitForTxAndGetReceipt with that function's defaults inside runCatching and turns any failure into a null receipt. The comments there say that a 30-second timeout and a 0x0 status both end up as a null receipt. The lambda then always builds the success screen through completePresenter.build and returns it paired with the send response. The only sign that something went wrong is a "--" fee label, so a reverted or unconfirmed transaction is reported as complete.

The cause is that the receipt wait swallows the two outcomes I need to tell apart. I want to call waitForTxAndGetReceipt with throwOnFailedStatus = false so a reverted receipt comes back as data and not as an exception. I want to catch CROSSxError.Timeout on its own and build a distinct screen for it. Then I check extractReceiptStatus: when the status is non-null and isHexZero, I build the failed screen. When it is null, I fall through to success, since a receipt without that field says nothing either way.

This branching is too large to keep inside the lambda. I am moving it into an extension function on WalletFacadeDelegate, kept in a separate file. I could add private helpers in this class or keep widening the lambda, but either would grow an already long class and tie the completion logic to this one call site. For the extension to work, completePresenter and the helpers it uses have to go from private to internal: formatWeiToGweiLabel (both overloads), formatWeiToNativeLabel, extractActualFeeWei, extractReceiptStatus, parseQuantityToBigInteger and the String.isHexZero extension. Because isHexZero is a member extension, the new file calls it as status.isHexZero(). The call site passes the use cases, uuid, txForSending, resolvedChainId, baseUrl, the approve request, the from and to addresses, the activity, nativeSymbol and chainMeta. I still need to check that the helper's return value is what confirmSendFlow expects from this lambda, which today is the pair of the completion screen and the send response.

Some edge cases need care. isHexZero needs at least one zero digit, so a bare "0x" status is not treated as a revert and would reach the success path. That is worth a look, but I am not changing it here. The send response's txHash is nullable, and the current code skips the receipt wait when it is null, so the helper has to handle that case before waiting. Fee formatting still falls back to 18 decimals when chainMeta has no nativeDecimals.

The presenter calls in this file also need their argument names brought in line, probably because the presenter signatures use different names now. SignatureMessagePresenter and SignatureTypedDataPresenter take accountName, accountAddress, message, warningText, cancelButtonText and confirmButtonText. The typed-data presenter's RPC lambda is rpcCall. For the approve request in both the sign and send flows, the arguments become estimatedFee, valueWei, amountOverride, title, feeLabel, approveButtonText, unknownValue and subtitleTemplate. The old estimatedFeeWeiDisplay gives way to a feeFallbackTemplate, which takes the crossx_confirm_unknown string. These changes only rename; the string resources passed in stay the same, apart from that fee fallback.

Tests should cover four receipt outcomes: a status of 0x0 produces the failed screen, a timeout produces the timeout screen, a null status produces the success screen, and a 0x1 status produces success with the fee computed as gasUsed times effectiveGasPrice. They should also cover the sponsored hint being chosen only when sponsored is explicitly true, and the "--" fee label when gasUsed or effectiveGasPrice is missing.